On the uploaded-routes screen, and on the other route list screens, two things go wrong. If the action dialog is closed with Back or an outside tap, the next route tapped can reopen a dialog that still acts on the previously tapped route. And after a successful route action the list keeps showing stale rows until the reload returns. Each dialog should always act on the route just tapped, and the list should be cleared as soon as the action succeeds.

Today the item click builds a bundle with ROUTE_ID and ROUTE and calls showDialog(DIALOG_1, bundle). The comment there assumes every button calls removeDialog first, so showDialog always builds a fresh dialog. But Back or a tap outside only dismisses the dialog. The Activity keeps the managed instance, so the next showDialog reuses the dialog that was built with the earlier bundle. I'll call removeDialog(DIALOG_1) right before showDialog in the click handler. That is cheaper and more certain than adding dismiss or cancel listeners to every dialog, or overriding onPrepareDialog to rebind args. I'll reword the comment so it covers the Back and outside-tap paths. The sibling list activities get the same call before their DIALOG_1 and DIALOG_2 shows.

For the reload, the success branches clear mbRoutes and then call getUploadedRoutes from offset 0. The adapter, though, was built from the earlier list and still shows the old rows until the response arrives, and users could tap a route that no longer exists. Calling populateListView(mbRoutes) right after the clear blanks the view straight away. This happens in the three success branches. Failure branches leave the list as it is.

A test should close the dialog with Back, tap a different route, and check that the action uses the new route id. It should also check that the list is empty right after a successful action, before the refetch returns.